Several fragments built on BaseLazyFragment reach its shared state through Java-style getter calls such as getEmptyView(), getOrderParam() and getTv_no_data(). Change them to use Kotlin property access, so they keep compiling and read consistently as the base class is expressed in Kotlin.

In CollectVideoFragment, initData hands the adapter its empty view through getEmptyView(), and getOtherVideos builds PersonLikeReq from getOrderParam(). Fragment4Creation, SearchUserFragment, SearchLiveFragment and OrderAllFragment do the same kind of thing. These calls work while the base class offers Java getters. They probably stop compiling once those members become Kotlin properties, because Kotlin code cannot call a Kotlin property through its getter name. I switch every call site to the property names emptyView, orderParam and tv_no_data. I keep the surrounding logic as it is: the same adapter wiring, the same request arguments, the same null-safe tv_no_data?.text assignments.

I am not adding wrapper functions that keep the old getter names. They would duplicate the properties and leave two ways to read the same state. I still need to check that the base class really exposes these three names with matching types and nullability. I also need to search the project for any remaining getEmptyView, getOrderParam or getTv_no_data calls in other subclasses. A clean build is the main check. A quick manual pass should confirm the empty view still appears on an empty list and the sort order still reaches personLike.